In the image uploader settings page, the reset button does nothing useful: clicking it throws instead of acting. The button should raise the form's dialog flag, so the page can ask whether to empty the uploader fields. This makes the reset feature usable and stops the click from failing.

StateLambda holds a MutableState flag and a kind. Its ComposeFunction side covers kinds 1 and 2, the icon buttons. Its get(), the ValueSupplier2 side, throws UnsupportedOperationException for every kind. The uploader form (UploaderDescriptionBlock) builds kind 26 over its dialog flag as the reset button's click action, so each reset click throws. The uploader page passes a resetAsked state into that form. It shows a confirm dialog when the flag is true and clears the flag on confirm or dismiss. So the click only needs to set the flag to true.

I am handling only kind 26 in get(): it sets flag to Boolean.TRUE and returns Unit. Any other kind still throws with the same message, because nothing says what those kinds should do. I am also updating the class comment, which currently says the reset action throws.

A test should open the uploader page and click reset. It should check that the reset confirmation appears, and that confirming empties the five fields.